The Ammit entity's model code is hard to read. The render and animation overrides take parameters named f, f1 through f5, so nobody can tell which argument is the limb swing, the swing amount or the render scale without looking them up. The death handler also sets up locals it never uses, and a comment has to explain that one of them hides a field. I want this cleaned up so the code can be read and changed with confidence. Names should follow the meaning of each argument, the same way the sibling entities are being tidied. Rendering, walking animation and death behaviour must stay exactly as they are.

In func_70645_a, the death hook, the code calls super, then reads a sourceentity from the damage source. It also stores this in a local called entity, and a comment admits that this local hides the static entity field. Neither value reaches the procedure. The dependencies map is built from x, y, z and the world, so both locals are dead. They also make a reader wonder whether the killer or the entity is meant to be passed along. I am removing both and keeping a one-line comment that the death procedure only gets coordinates and the world. That way nobody has to work out the same thing again.

The model class has two overrides with parameters named f through f5. In func_78088_a only f5 is used, and it goes to func_78785_a on each root part. From how it is used, it is the render scale. In func_212844_a_, f and f1 drive every limb through MathHelper.func_76134_b(f) multiplied by the sign and by f1. They are the limb swing and the swing amount. The remaining ones are ageInTicks, netHeadYaw and headPitch. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order. The HauntedammitEntity model uses the same names for the same overrides, so the two related mobs read alike.

I could also pull the repeated cosine expression into one local, or drop the redundant times-1F factors. I am not doing either. The goal is a rename with no change in behaviour. Keeping each expression the same in shape makes that easy to check by eye: same operands, same signs, same order. The existing comment about the swing phases also has to use the new names. It still says legs 1 and 3 tilt by minus 0.5 rad and legs 2 and 4 by plus 0.5 when the cosine is 1 and the amount is 0.5, and that the tail follows legs 1 and 3.

Renaming override parameters does not change the method signatures the game calls. The types and order stay the same, and each call to super in func_212844_a_ has to pass every renamed argument in its original position. I will check that the super call lists them in the order e, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Swapping two of them would still compile and would quietly break the animation. The unused parameters have to stay in the signature because the override needs them.

Removing sourceentity also removes the call to func_76346_g. That getter probably has no side effects, but I will confirm it before dropping it. Removing the local entity means any later use of the name entity in that method would now point to the static field. I will check that nothing further down the method relied on the local. The procedure's dependency keys stay the same.

No test exists for these models, but a check should pin down the walking angles. With limbSwing 0 and limbSwingAmount 0.5, leg1, leg3 and the tail should sit at minus 0.5 rad and leg2 and leg4 at plus 0.5. All of them should be 0 when the swing amount is 0. The check should also confirm that render passes the scale to all seven root parts, and that killing the Ammit still runs the death procedure with its coordinates and world.